The press-release list screen does not compile against the project's current libraries and helpers. Its imports for the list transition effect and for Volley's request, response, error and JSON-array request types point at short package names that the real libraries don't use. It also calls toolbar-title and cache-saving methods under names the shared code no longer offers. The screen should build again, still show its title, animate list items the same way as the other list screens, and still cache each response under the same key so pages can be shown offline.

Right now CommuniqueDePresseActivity imports ListTransitionEffect from a bare transitions package, and Request, Response, VolleyError and JsonArrayRequest from bare volley and toolbox packages. The list is a JazzyListView, and the requests are Volley requests, so these imports should come from com.twotoasters.jazzylistview and com.android.volley. The screen sets its title with super.setToolbarTitle and saves responses with new FileCache().save. The sibling screens I am fixing at the same time, AppelsOffresListFragment, EvenementsActivity, InterventionDuGouverneurActivity, StatistiquesActivity and ConditionBanqueActivity, have the same kinds of problems. So this is one consistent rename, not a quirk of this file.

I could add small classes under the old package names that forward to the libraries. That would hide the mismatch and leave two names for the same thing, so I'll point the imports straight at the library packages instead. For the list animation I'll use the library's WaveEffect, the same effect I'm putting on the other list screens, so they all animate alike. Title and cache calls follow the names the shared code uses elsewhere: setTitleText on DrawerActivity, and write and read on FileCache. I still need to confirm that DrawerActivity and FileCache actually expose those names with the same behaviour.

The cache keys must not change. Both the paged communiqué key and the taxonomy serviceName key are built the same way, with "/" replaced by "_", and the failure path reads them back. So the write key and the read key have to stay byte-for-byte identical. EvenementsActivity and InterventionDuGouverneurActivity also need their FileCache import moved from utils to cache. StatistiquesActivity needs to extend DrawerActivity so that setTitleText resolves there. A test should check that a response written for a given language, theme, date, query and page is returned by read with that same key. It should also check that the offline fallback fills the list when the network request fails.